The cleanup dialog accepts a purge date string that has trailing junk after a valid "yyyy-MM-dd" prefix (for example "2023-05-01abc"), and the raw text is used as entered afterwards. It should reject anything that is not exactly a date, and continue with the date normalized to the standard form.

Right now the code builds a non-lenient SimpleDateFormat with "yyyy-MM-dd" and calls parse(day) only to see whether it throws. The single-argument parse stops as soon as the pattern is satisfied and ignores whatever follows, so input with extra characters passes. The Date it returns is also thrown away, so the original string `day` goes on into the purge as typed, with no normalization. I'd rather not hand-roll a regex; the formatter already knows the format.

My plan is to parse with a ParsePosition starting at 0. If the result is null or the index stops short of day.length(), I throw a ParseException so the existing catch still shows the "error.content._Invalid_date" message with the day text. On success I reassign `day` from format.format(date), so a value like "2023-5-1" becomes zero-padded. I still need to check that nothing after this point depends on the raw user text. Tests should cover trailing garbage being rejected, impossible dates like 2023-02-30 being rejected under non-lenient parsing, an empty string being rejected, and unpadded input coming back normalized.